The search-box handlers in StrollMuseumFgt store the box's text in a variable named just `s`, and the matching PlayTwoFgt handlers call it `epd`. Neither name says what it holds. The value should be named clearly and the same way in both fragments, so readers can follow the search flow. Behaviour must not change.

In StrollMuseumFgt, both `onRefresh` and `goToSearch` read the box with `Commonly.getViewText(etxtSearch)` into `s`. When it is non-empty they show the progress dialog and call `requestInfo(s, "1")`. On refresh an empty box calls `requestInfo("", "")` with no dialog. In `goToSearch` an empty box does nothing. PlayTwoFgt follows the same pattern but uses `epd`, a name whose meaning is unclear. With two different opaque names for the same concept, comparing the two fragments is harder than it should be.

I am renaming the local to `searchText` in all four methods, in both files. It is only a local rename, so the empty check, the "1" search type, the empty-string reload, the dialog handling and the existing comments all stay as they are. I am not pulling the duplicated logic into a shared helper. That is a larger change than a naming cleanup and would need a closer look at what `BaseFgt` offers. Tests should confirm that a non-empty box still requests with "1" and shows the dialog, and that an empty box reloads on refresh and does nothing on search.